The post header binder still gets its mention and custom-link colours, the "circulated" icon, and the grey content text colour through an in-house theme resource helper in the w1 package. Other post-rendering classes use a similar helper from a theme package. The header should load these colours and drawables through the standard AndroidX support-library path that the rest of the feed rendering is moving to. That way the feed no longer depends on several home-grown helpers that duplicate platform behaviour. Colours, icons and link styling must look exactly as they do today.

Right now `PostHeaderBinder` imports `w1.ThemeResources`. It calls `ThemeResources.ColorResolver.getColor(context, ...)` to colour mentions in `primaryLabel`, `secondaryLabel`, `contentLabel` and `metaLabel` with `R.color.klgrey`. It uses the same call to colour the custom "circulated" regex match with `R.color.new_pink` and to set `contentLabel`'s text colour to `klgrey`. For the circulated icon on `image1View`, it calls `ThemeResources.DrawableLoader.getDrawable(context, R.drawable.circulated)`. Other post classes do the same job through `theme.ThemeResources`, with methods named `resolve`, `load` and `getColor`, and a few of them read a `ThemeResources.instance` field they never use. That gives the feed two look-alike helpers with different method names, both wrapping what `ContextCompat` already provides.

The cleanest fix is to replace every call with `ContextCompat.getColor` and `ContextCompat.getDrawable`, and to swap the import for `androidx.core.content.ContextCompat`. I considered merging the two helper packages into one in-house class. That would still leave a wrapper with no behaviour of its own, and `ContextCompat` is the AndroidX API that handles theme-aware colour and drawable loading across API levels. So I will make the replacement the same way in this binder, in `PostView`, in both quoted-view builders, in `ChipIconTarget`, and in the two clickable spans. In the spans and the chip target, I will also remove the unused `instance` local while I am there.

The arguments stay exactly the same: the same `context` and the same resource ids. Each colour lands on the same setter as before, and the visibility toggles and `setAutoLinkText` calls are untouched. `image1View` is set to `View.GONE` just before its drawable is assigned, and that ordering stays as it is. I am not changing behaviour here, only how the resource is fetched.

Edge cases are few. `ContextCompat.getDrawable` can return null, and I do not yet know whether the old loader behaved differently on a missing resource. `setImageDrawable(null)` is harmless in any case. `ChipIconTarget` already guards against a null context before loading, and that guard remains. One thing I still need to check is whether the old helpers did anything beyond plain resource lookup, such as tinting, caching or applying a theme overlay. If they did, the migrated views could render differently, so I want to look at both helper classes before removing their last callers. Once nothing imports `w1.ThemeResources` or `theme.ThemeResources`, I should check whether those classes can be deleted.

For tests, a Robolectric or instrumentation check on the header binder should confirm the following after binding:
- the mention colour on each label equals the resolved `klgrey`
- the custom mode colour equals `new_pink`
- `contentLabel`'s text colour is `klgrey` in the circulated branch
- `image1View` holds a non-null drawable

A similar check on the spans' `updateDrawState` should pin their colours to `red` and `new_blue`.